The dependency-injection module wires Moshi and OkHttp through opaque helper calls, `na.b()` and `ch.c_2(cacheDir)`. As a result, nobody reading it can tell which Kotlin JSON adapter is registered or how large the HTTP response cache is. The wiring should use the libraries' own public types so that the Kotlin reflection adapter and a cache with an explicit size limit are visible and easy to maintain.

Today the Retrofit setup in AppModule builds a Moshi builder and inserts whatever `na.b()` returns at index `b`, then increments `b`. What that factory is stays unclear from this file. The OkHttp builder gets its cache from `ch.c_2(cacheDir)`. The cache lives in `context.cacheDir`, but the call gives no size. I want both to be explicit. I'll construct Moshi's `KotlinJsonAdapterFactory` directly and keep the same insertion position, so factories added later still come after it. I'll build `okhttp3.Cache` with the cache directory and a stated limit of 10 MiB. Naming the real library types is better than keeping the helper indirection, which hides behaviour behind names that say nothing.

This needs the moshi-kotlin reflect artifact on the classpath, and the build config probably has to be checked for that. The `na` and `ch.c_2` helpers may become unused. I should look at whether anything else still depends on them before removing them. I should also confirm that `builder.k` really is the cache field and accepts a `Cache`. A test should check that the provided Moshi instance can serialize a Kotlin data class. It should also check that the OkHttp client reports a cache in the app cache directory with a max size of 10 MiB.